The database error handler identifies corruption and can't-open failures by bare integers: 80 and 81 in the list of corruption codes, and 0 as the "nothing matched" result when mapping exceptions to codes. A reader cannot tell what these numbers mean without cross-referencing elsewhere, and they can silently drift from the values the rest of the app uses. The handler should refer to these codes by the app's shared, named error codes, consistent with the other error handlers, with no change in which exceptions map to which code.

At present DB_CORRUPTION_ERRORS holds the literals 80 and 81. errorCodeForDBException starts from 0. It assigns 81 for SQLiteCantOpenDatabaseException, and also when the cause's message equals, ignoring case, "file is encrypted or is not a database". It assigns 80 for either SQLiteDatabaseCorruptException variant. If the result is still 0 and the throwable is an EPOCException with a non-null real exception, it recurses into that exception. The behaviour is correct, but the meaning of each number lives only in my head. The alert factory, the network handler and the storage-full handler are being moved onto ErrorCode.App constants at the same time, so this file should follow.

I will swap 80 for ErrorCode.App.ERROR_CODE_DATABASE_CORRUPT, 81 for ERROR_CODE_CANNOT_OPEN_DB, and 0 for ERROR_CODE_NONE. That covers the array, every branch, and the fall-back guard before the recursion. I could instead add private constants local to this class, but that would repeat the same numbers in a second place. The shared constants keep one source of truth. I need to check that these three constants exist in ErrorCode.App with the values 80, 81 and 0, and that they are compile-time constants. ERROR_CODE_NONE matters most, because the recursion depends on it matching the initial value. If it were anything other than 0, callers that test the result against 0 would also need a look.

Branch order and the recursion stay exactly as they are. A test should pin the mapping: each exception type and the encrypted-message cause give the expected code. An EPOCException wrapping a corrupt exception resolves through the recursion. An unrelated exception returns the "none" value. The array should still hold exactly the two codes.